Uploading the FCM push token to the backend in the messaging service no longer builds against the request class, because the setter calls it uses don't resolve. Missing token or device ID values should be sent as empty strings rather than null, so the backend call keeps working.

When a new token arrives and the network is available, the service builds an FCMPushTokenToBackendRequest. It calls setFcmToken with storage.getFcmToken() and setDeviceId with the "UNIQUE_ID" preference, which can be null. The request class probably extends BaseRequest, where fcmToken and deviceId are Kotlin properties, and the Java subclass overrides their setters. From Kotlin, the explicit setter calls either clash or fail to resolve, and the nullable values don't fit non-null String properties. Assigning through property syntax inside apply goes through the overridden setters anyway, so that is the natural fix. Making the properties nullable instead would spread nulls into the request body and other callers.

For null inputs I'll fall back to "" with ?:. A missing preference or token then produces an empty field instead of a crash or compile error. I still need to check that the Java class's overridden setters keep accepting these values, and that other callers of setFcmToken and setDeviceId don't need the same treatment. A test should pin down that a null token and a null UNIQUE_ID give a request with empty-string fields, and that real values pass through unchanged.